The stationary charge list screen no longer lines up with the current interfaces of the pieces it uses: the list adapter, colour lookup, screen measurement, the view model's live data holder, the fee-set dialog and the start/end time picker. It should build and behave as before against those interfaces. Removing a row should still remove it, the modify dialog should be sized to the screen width, list updates should still fill the adapter, and picking a fee item should still lead to the time picker.

Right now the activity reads rows through `adapter.data` and casts that list to a mutable list to remove the clicked position. It gets the divider colour from `colorOf(R.color.Background)` and passes `ScreenUtil.getType(...)` into the modify dialog builder. It observes `liveData` and `openFeeSetDialogLiveData` on the holder, and wires `feeSetDialogCallback` and a `callback` property on the time dialog. These names all come from the older shapes of their owners.

The fix is to use each collaborator's current accessor: `getData()` on the adapter, the `getColor()` extension on the colour resource, `listLiveData` and `flagLiveData` on the holder, `timeCallback` on the fee dialog, and `setCallback { }` on the time picker. The names the holder, dialogs and adapter actually expose still need a check before I rely on them. Adding compatibility aliases would only keep two vocabularies alive. The modify dialog has changed meaning too. It now treats a non-zero builder value as a width through `setDialogWidth`, so I pass `ScreenUtil.getScreenWidth(...)` rather than a type code.

In the view model, `liveDataHolder` has to be declared before the `init` block. That block calls the loader, which probably writes into the holder before a later declaration would have initialised it. The removal path keeps its mutable-list cast, the `removeAt(position)` call and the full `notifyDataSetChanged`. A test should cover four things: deleting a row shrinks the list, the modify dialog opens at screen width, a holder emission replaces the adapter data, and choosing a fee item from the type-5 dialog opens the time picker and forwards the chosen range.